When I share a product through WhatsApp and open the margin dialog, pressing share without typing a margin sends "0.0" as the price instead of the product's own price. If I type a margin and then clear the field, the price from the last typed margin gets shared anyway. In both cases, an empty margin should mean no markup, and the shared text should carry the product's listed price. Customers are now getting a wrong or zero price.

In CustomDialog, finalPrice starts at 0.00f and changes only when the radio mode changes or the margin text changes. So pressing share without touching anything sends "0.0". The onTextChanged listener calls calculateFinalPrice only when the text is non-empty. Clearing the field skips the recompute, so both the stored and the displayed price keep the value from the last typed margin. The class already holds defPrice, the product's price as a string, so the correct starting value is available.

I'll set finalPrice from Float.parseFloat(defPrice) in the constructor. An untouched dialog then shares the base price. In onTextChanged, an empty sequence will call calculateFinalPrice("0"). Going through calculateFinalPrice keeps the displayed price and the stored price in step, which clearing finalPrice by hand would not. Parsing defPrice in the constructor assumes callers always pass a numeric string. I should check the call sites. Non-empty text still goes through Float.parseFloat unchanged, so input the parser can't read still throws. That is outside this fix. The field comment describing the 0.00 starting value needs rewriting too.

The test should share a product over WhatsApp, come back to the activity, and open the margin dialog twice. Once it should press share straight away. Once it should type "100", clear it, and then share. Each time it confirms the alert and checks that the shared EXTRA_TEXT ends with the product's own price, "Rs. 1499.0".